The SvgaPlayer class imports an annotation from `l.b.a.d_2`, an unclear package name. It uses that annotation on the `onComplete` callbacks for both the asset and URL SVGA decoding paths. The code should use the standard, readable not-null annotation so it is clear and builds against the real libraries.

Right now SvgaPlayer imports `l.b.a.d_2` and puts `@d_2` on the `SVGAVideoEntity` parameter of `onComplete`. This happens in two places, the `decodeFromAssets` completion and the `decodeFromURL` completion. The name says nothing about what it means. Probably it is meant to mark the parameter as non-null, as in the Kotlin-declared `ParseCompletion` interface. I'll import `org.jetbrains.annotations.NotNull` and write `@NotNull` at both sites. The method bodies stay as they are: `setVideoItem`, `startAnimation`, and assigning `loadedUrl` from `pendingUrl`.

The same unclear import shows up in other SVGA callers, such as VoiceTeamPkController and SvgaAnimationLoader. Those get the identical swap, so the SVGA callers use one annotation. The annotation only documents nullability and doesn't change behavior. The checks are that the module compiles with the jetbrains annotations available, and that both decode paths still start the animation.